The social configuration class is hard to build and maintain because its static lookup tables and the Builder's query-parameter map rely on helper types and functions with unclear, single-letter names (`e`, `f.i`, `l.f.a_2`). They do not say what they are, and they may not resolve against the libraries the project actually depends on. The provider-code, configuration-by-code, icon and title tables, and the Builder's extra query parameters, should be expressed with the ordinary Kotlin standard library and AndroidX collection types. Every provider keeps exactly the same code, icon and title as today.

Today the static initializer builds four tables from arrays of a type called `e`. Each element pairs a `PassportSocialConfiguration` with a value, and the arrays are turned into maps by `f.i`, which comes from the import `q.l.f`. The tables are `socialCodes`, with twelve entries (six social networks and six mailish providers), `configurationsByCode`, with six entries, `iconResIds` and `titleResIds`, with six each. The Builder declares `extraQueryParams` as `l.f.a_2<String, String>`. None of these names tells a reader what it is. From how they are used, `e` is probably a two-value pair, `f.i` a map-of-pairs builder, and `l.f.a_2` a small map. The file already imports `kotlin.Pair`, so the natural standard types are partly in place already.

I want to replace them with well-known types rather than wrap them or write local helpers. `kotlin.Pair` takes the place of `e`. `MapsKt.mapOf`, called from Java with a `Pair[]` vararg, takes the place of `f.i`. `androidx.collection.ArrayMap` takes the place of `l.f.a_2`. Neighbouring reporter code is moving to `ArrayMap` for its event parameters in the same way, so this keeps the codebase consistent. Keeping each array's size and index-by-index assignment means every entry keeps its position and value, and nothing about the tables' contents changes. That matters because the comment above the table warns that a constant handled in `create()` without an entry here makes `getProviderCode` return null. The reporters pass that code straight into the `EventReporter` subtype lookup.

`mapOf` with several pairs should give an insertion-ordered map, and a repeated key would let the later value win. The keys are unique in every table. `socialCodes` is keyed by configuration constant, and `configurationsByCode` deliberately leaves out the mailish entries because "gg" and "mr" repeat the codes of `SOCIAL_GOOGLE` and `SOCIAL_MAILRU`. So duplicate-key behaviour does not come up. I still leave that exclusion in place so that a code like "gg" keeps resolving to the social Google configuration.

The icon and title tables put `R.drawable` and `R.string` ints into `Pair`s, so they autobox to `Integer`. The raw `Pair[]` arrays give unchecked warnings when passed to `mapOf`, which is acceptable in a static initializer. I should check that the declared types of the four static fields match what `mapOf` returns, and that readers do not depend on a concrete map class.

Beyond this file, the build needs `androidx.collection` and the Kotlin stdlib on the classpath. This probably holds already, but it needs a look. Any other place that constructs `Builder.extraQueryParams` or reads it through the old type also needs checking. The `q.l.f` import goes away. `java.util.LinkedHashMap` and `java.util.Map` are probably still used elsewhere in the file, so I leave them.

A test should pin down the table contents, and should not depend on the map types. The test should cover these points:

- `getProviderCode` returns the expected code for every one of the twelve constants, including "other" for `MAILISH_OTHER`.
- The mailish Google and Mail.ru entries share "gg" and "mr" with their social counterparts.
- `configurationsByCode` resolves exactly the six social codes back to their constants and returns null for "ms" and "yh".
- Each of the six social constants maps to its matching icon and title resources.
- A parameter added through the Builder's `extraQueryParams` map is present in that map afterwards.